The in-app browser and the web module screen each build their own "origin wants to use your location" dialog when a page asks for geolocation. The two copies are identical, so any change to the wording or to the buttons has to be made twice, and the copies can drift apart. The prompt should be defined once and shared, while users see exactly the same dialog as today.

Today, the onGeolocationPermissionsShowPrompt override in InternalBrowserFragment's WebChromeClient calls super. It then builds an AlertDialog with the message origin + " wants to use your location.", makes it non-cancelable, and wires OK and Cancel buttons that call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). WebModuleFragment has the same block line for line. WebModuleFragment already depends on the shared Utils class, which has a nested UI group for view helpers. That group is the natural home for a static method that takes a Context, the origin and the callback. A base class or a shared WebChromeClient subclass would be heavier, and it would not fit, because the two fragments have different superclasses and InternalBrowserFragment's chrome client does other things.

Once the dialog moves into the helper, the anonymous listeners capture the helper's parameters instead of the override's. The final modifiers can then come off the override signatures, and the AlertDialog and DialogInterface imports can go from both fragments. The call passes getActivity() as the Context, as the old code did, so a null activity behaves no differently than before. Behaviour should stay exactly as it is: same text, not cancelable, and retain is false on both answers. A test should check that OK grants and Cancel denies for the given origin, with retain left false, in both screens.